Every screen that calls the backend sets its own hard-coded HTTP timeout, written as 30*1000 in some places and 30000 in others. Tuning how long requests wait means editing each screen separately. The app should use one shared request timeout that can be changed in a single place.

In this activity, both requests build an AsyncHttpClient and call setTimeout(30*1000) before posting. One posts to AppConstants.search and the other to AppConstants.leads. The settings, ANI, minutes and calls-per-campaign screens do the same with a literal 30000, and some of them carry comments saying 30000 ms means 30 seconds. The value is the same everywhere but is copied by hand, so it can drift.

AppConstants already holds the endpoint URLs, so the timeout belongs there as a single req_timeout value in milliseconds. I'd rather not add a shared client factory, because each call site also sets its own headers and handlers. I need to check that req_timeout exists in AppConstants and is in milliseconds. If it keeps 30 seconds, behaviour does not change. Every setTimeout call in the project needs to switch to it, and the stale "30000" comments should probably go. A test could check that the configured client timeout equals AppConstants.req_timeout.